The group and locked-canvas reading code is hard to follow because the accessor pair on a shape or group for its drawing-ML props node is misnamed. The setter is called as if it stored a transform, though it stores a props object built from one. The getter has a generic "node" name that is easy to confuse with the reader's own document-tree node handling nearby. I want one clearly named, matching getter and setter that say what is stored, used the same way by every caller, with no change to parsing behaviour.

Today the group reader builds a props object from the tag's transform, either a `LockedCanvasProps` or a `GroupProps`, and hands it to the shape through `setTransform`. Everything after that reads it back through `getNode`. It uses the result to check `getKind()` against 9 or 10, to cast for `setTextBody`, `setBackground` and `setWhole`, to pass it to `ShapePropsReader.readStyled`, and to create and fill its shape props lazily. So the stored value is the drawing-ML props node, not a transform. The setter's name describes its argument's input rather than what it holds, and the two halves of the pair don't match.

The getter's name is a problem of its own. The same methods call `reader.pushNode(shape)` and `reader.endNode(17)`, and those work on the reader's document tree. A line like `group.getNode().getKind()` sitting next to them suggests the tree node when it means the DML props object. That ambiguity is the real cost here. Anyone reading the title-page check or the kind-10 casts has to work out which "node" is meant.

I'm renaming both methods to one symmetric pair, `setDmlNode` and `getDmlNode`. I considered just renaming the setter to `setNode` to match the getter, but that keeps the clash with the reader's node vocabulary. I also considered calling it "props", but the object itself has `getShapeProps()`, and a chain like `getProps().getShapeProps()` reads worse than what we have now. "DmlNode" says what kind of node it is and leaves "node" alone for the reader's tree.

This is purely a rename, and the surrounding logic must stay exactly as it is. The node is still pushed before the props are attached and the children read, and `endNode(17)` still closes it afterwards. The title-page flag is still set only after the group is closed, and only when the kind is 9. `bg` and `whole` still apply only when the kind is 10, with the cast to `LockedCanvasProps` unchanged. `txSp` is still kept only for `GroupProps`. The three non-visual cases (`nvGrpSpPr`, `cNvPr`, `cNvGrpSpPr`) still each allocate a `ChartKind2` if none exists yet, so whichever comes first creates it. I won't touch any of these conditions or casts while rewriting the call sites.

Beyond this reader, the class or classes that declare these accessors need renaming too: `Columns` and whatever type the locked-canvas shape is, probably through a shared base. Every other caller across the project has to follow. I need to search for `getNode(` and `setTransform(` carefully, because other unrelated types may have methods with those names that must not be renamed, the reader's own node methods in particular. It's worth checking whether a real transform setter exists anywhere, since renaming that by mistake would be wrong.

Since behaviour shouldn't change, the compiler catches most missed call sites. Tests should still pin the observable results. A group whose props are kind 9 should turn on the title page in the section props. A kind-10 locked canvas should keep its background and whole fill. A `txSp` under a group should end up as the `GroupProps` text body. A group with any of the three non-visual elements, in any order, should end up with one shape-props object that holds all of their values. If the existing parsing tests already cover these, they should pass unchanged.